Printing can stall when the app's data callback hands back an empty page (no images, or zero width or height): the manager stops asking for more data and the job hangs. When one job fails inside its data-fetch task, it can also clear the executor belonging to a newer job that has just started. Both should be fixed so later pages and jobs keep flowing.

In `commitData2`, an early return fires when `jobParams.images` is null or the width or height is 0. It leaves `dataRequested` unchanged. That flag probably gates whether another `needAppData` request goes out, so an empty commit leaves the manager believing a request is still pending and nothing asks again. Clearing the flag on that early return restores the request cycle. The flag is written from the `appDataExecutor` thread and read from the printer callback and probably the main thread, so I am making it `volatile` so every thread sees the reset without adding locking around it.

In `needAppData`, the catch block sets the shared `appDataExecutor` field to null. If a new job has already installed its own executor, that null wipes out the newer one. I am capturing the executor into a local before calling `execute` and nulling the field only if it still refers to that same instance. That is a plain check-then-set, not atomic. It fits the existing unsynchronized field, although a compare-and-set reference would be stricter. Tests should cover two things: an empty commit is followed by a fresh data request, and a failing task from an old job leaves the new job's executor in place.